The arrow icon content in ErrorSection and the other about-screen sections is framed by preview divider helpers. Those helpers are meant for previews, not for spacing in shipped UI. The sections should use the theme's real spacing elements, with the same compact gap around the arrow.

Right now ErrorSection.arrowIconContent wraps showArrowIcon() between two calls to DividerPreviews.previewDividerCompact(). Its doc comment says it is the same as the lambda in UpsellComposables, and BarcodeSection copies it too. The external link sections frame their icon the same way. labelValueRow and annotatedTextButton use previewDividerSmall as the gap between icon or label and text. A preview-named helper is the wrong dependency for production layout. The theme has a Spacers object, so I swap previewDividerCompact for CrossSpacerSmall and previewDividerSmall for CrossSpacerMedium. That keeps the compact-versus-small distinction instead of flattening everything to one size.

I could pull the duplicated arrow lambda into one shared place. But that is a separate refactor, and the copies are independent objects, so I only change the import and the two calls here. Every sibling file has to change in step for DividerPreviews to stop being used in production layout. Probably I should also check the spacers' sizes against the old dividers, so the arrow gaps look the same. A screenshot or preview test of the row and button should confirm the spacing is unchanged.